The same fixed string passed to `CryptoUtil.encrypt` for the third API request argument is typed out inline at many call sites. These include the username-save and profile-edit requests in `ChangeActivity` and the home, spin, orders, invites, transactions and search screens. Changing that value means finding and editing every copy, and one missed copy leaves requests that differ. The value should be defined in one place, and every request should send exactly what it sends today.

Today each caller builds the third argument the same way. It encrypts the same inline literal with `CryptoUtil.encrypt`, calls `toString()`, and strips `"\n"`. In `ChangeActivity` this happens for `saveUsername` and for `editProfile`. `HomeFragment2` and `SpinActivity` already wrap it in a private `apiToken()`, and the transaction fragments and scroll listeners repeat it inline. The literal is the only part that is truly duplicated data. I plan to expose it once from `AppController`, which some of these classes already use for `deviceParams`, and have every site read it from there.

I am keeping the encryption and newline stripping at each call site rather than folding them into one shared helper. That keeps each edit to swapping the argument, and it leaves the per-class `apiToken()` helpers as they are. The accessor must return the current value character for character, including its `#` and `+`, or every request changes.

Files that lack the `AppController` import need it, as `ChangeActivity` does. I still need to check how `AppController` should hold the value. A test should confirm the accessor returns the previous string and that the encrypted, newline-free argument is unchanged.